Sorting messages by received time breaks when some messages have no received time. Comparisons involving a missing time are one-sided, two missing times never compare equal, and a stack trace gets printed. Messages without a time should sort consistently before those with one.

Right now `compareTo` only compares when this bean's `receivedTime` is non-null. If it is null, the method falls through to the -1 return. If the other bean's time is null, `String.compareTo(null)` throws a NullPointerException, which is caught and printed, and the result is again -1. So a bean with a time and a bean without one each report themselves as smaller. Two null-time beans also report -1 both ways instead of 0. That is not antisymmetric, so sorting can give unstable orders or fail on the comparator contract.

I keep the existing direction, where a null time means "smaller", and make it symmetric. Null against null returns 0, null against a set time returns -1, and a set time against null returns 1. Only when both times are set do I fall back to the string comparison. That also means a missing time no longer goes through the exception path. Tests should check both argument orders for a mixed pair, equality for two nulls, and that sorting a mixed list puts the null-time beans first.